When a field engineer updates a milestone or a vendor updates a job, the attached site photo is uploaded in the background. If that upload fails, nobody is told. A failed config backup is also silent, and the success toast says "Milestone, Photo & Config synced!" even though the photo result is never checked. Users can walk away thinking their proof was saved. Failed photo and config uploads should be reported with the server's message, and the success message should claim only what was confirmed. Also, dispatching from the service desk or verifying in NOC should refresh the tab the user is on, not jump to a fixed tab.

Right now, after a milestone update succeeds, the field flow sends `upload_site_photo` with an empty `onError`. If there is config text, it then sends `upload_backup`. That call shows "Milestone, Photo & Config synced!" on success and quietly calls `loadFieldMyJobs()` on error. The vendor flow after `vendor_update_job` does the same with its photo: an empty error callback, then "Vendor job updated!" and a reload. So a photo that the server rejects disappears without a trace, and the field success toast names a photo it never waited for. The code comments even say the upload is "neither awaited nor reported".

I don't want to start awaiting the photo and chaining the reload behind it. The milestone itself is already saved, and the user should get the refreshed list right away. I'll keep the photo call fire-and-forget and add a failure report. Each photo `onError` will show a LENGTH_LONG toast "Photo upload failed: " plus the server message. The config `onError` will show "Config backup failed: " plus the message and still call `loadFieldMyJobs()`. The field success text becomes "Milestone & Config synced!", since the config is the only thing that callback actually confirms. I'll rewrite the comments so they say that only failure is reported.

Timing matters here. In the vendor flow, the success toast is shown synchronously, so a photo failure that arrives later will replace it as the latest toast. That is what we want, because the failure is the more important news. In the field flow, the photo and config calls race. If both fail, either toast may end up on top. A test should trigger one failure at a time rather than depend on that order.

Two related refresh problems sit in the same area. The `servicedesk_assign` success callback calls `loadServiceDesk("queue")`, and its comment admits this renders queue mode even when the escalations tab is selected. Likewise, `showNocVerifyDialog` reloads with `loadNoc("hub")` whichever NOC tab is open, as its Javadoc says. I'll switch both to `loadCurrentTab()`. I still need to check that it renders the selected service desk and NOC mode rather than a default. The Javadoc sentence about hub mode also needs updating.

For tests, I need a way to make the stub server's writes fail on demand. The test base will keep the temporary database file in a static field and gain a helper that runs SQL against it. A trigger that aborts updates of `site_photo` and `device_backup` on `tickets` simulates a full disk. The field test checks in, then submits a milestone with only a photo and waits for a toast starting with "Photo upload failed: ". It then submits with only config text and waits for "Config backup failed: ". Finally it drops the trigger and checks that the list still reaches "En Route (48%)". After that it does the normal photo-plus-config update, waits for exactly "Milestone & Config synced!", and confirms the photo shows in ticket details.

The vendor test sets a trigger on `site_photo` only. It submits an update with a photo and waits for "Photo upload failed: ". This shows the job update still went through while the lost photo was reported. Then it drops the trigger before the existing payout steps. Both tests read the latest toast through ShadowToast, so the new import is needed. The tab-refresh change has no new test in these files, so I'll confirm it by hand for now.